Every game test class repeats the same boot sequence to reach the main menu: choose a language, answer the sound prompt, click through the intro screens, wait for loading. The race tests also each keep their own copy of the wait for a named screen to become current. The copies have drifted: some loop on fire without a bound. The sequence and the wait should live once in the shared test driver.

Right now ArcadeRaceTest and ChampionshipTest loop `while phase != 4` pressing FIRE with no cap, so a broken boot hangs. RecordsHelpTest caps that loop at 30 presses. PauseExitTest has no cap either. After the prompt, all four poll until loadPhase is 3, pressing FIRE meanwhile, with a 15000 ms limit. The only real difference between them is the soft key that answers the sound prompt: left turns sound on, right turns it off. So I'll put a driver method that takes that key as a parameter, keeps the 30-press bound, and throws an AssertionError if the menu never opens, so the driver needs no JUnit asserts. The screen helper moves to the driver too, with the same 5000 ms wait and the field name as the failure message.

Its poll has to stay lenient. Leaving the race releases the screen and triggers several System.gc() calls, so a get can throw partway through. That should count as "not yet", not as a failure. Each test then calls the driver methods and drops its local helper. The existing suites exercising both sound choices are the check.